The color tokens on the shared AppColors palette are accessed under inconsistent names across screens: lowercase camelCase in some places, and some names like hint and panel for roles that other screens call something else. Screens should refer to palette colors in one consistent way, so the theme reads uniformly and references stop drifting apart.

In this homework item composable, colors come from AppColors through lowercase properties: ink for the question text, primary and border for the outlined field's focused and unfocused borders, and textSecondary for the character-count line. Other screens use the same lowercase style (surface, background, card, textWeak, goldBright). Some also reference hint and panel, which look like extra names for the weak-text and card roles. I want every reference to use PascalCase, matching Compose constant style: Ink, Primary, Border, TextSecondary, and so on.

Here it is a straight rename with no visual or behavioural change. The answer lookup by question id, the empty-string fallback and the UTF-16 length count stay as they are. The harder part is elsewhere. AppColors itself has to expose the new names, and every call site across the project has to move with it, or the build breaks. Mapping hint to TextWeak and panel to Card should be checked visually on the service banner and notice rows, because those may not be exact equals. A successful compile is the main check. Screenshot tests would pin down the colors.